The shared yes/no prompt is named ExitDialogFragment2, with a listener type ExitListener2. Yet it backs more than exit prompts. The series player's resume question uses it too. The name misleads readers. It should carry a name that says what it does: a generic confirmation dialog. The prompts must behave exactly as before.

In MainActivity the back-press path removes any dialog already tagged "fragment_exit". If none exists, it builds an ExitDialogFragment2 from the exit strings and attaches an ExitDialogListener. SplashActivity, MoviePlayerBase and SeriesPlayerBase build the same class. SeriesPlayerBase also uses it for the resume prompt, tagged "fragment_resume". So the "Exit…2" name is wrong for the class. The right fix is a pure rename to ConfirmDialogFragment, and ExitListener2 becomes ConfirmDialogListener. I won't add a second class or a subclass, because nothing in the behaviour differs between uses.

Here I only swap the import, the class name and the local variable name. The newInstance arguments, the listener and the "fragment_exit" tag stay as they are. The other call sites change with it: KeyNavigationListener's cast, the abstract listener methods in the player bases, and the tests. I should search for any leftover references, for example in other listener classes. The existing tests already cover this. They check that back on the splash screen shows the dialog type under "fragment_exit", and that the movie player's listener callbacks still behave.